In TimingEventMap, two methods assign a value to a local variable only to return it on the next line. This is minor clutter that static analysis flags and that makes the code read more slowly. Return the values directly, with behaviour left exactly as it is now.

The method that builds the week bitmask appends each entry of weekFlag to a StringBuilder. It converts the result with StringUtil2.binaryToInt, stores it in a local called result and then returns that local. The JSON method reads jsonObject3.getString("actionValue") into a local called action and returns it from inside the has("action") branch. Neither local is used for anything else, so both are redundant temporaries. Returning the expressions directly removes them without changing evaluation order or exception behaviour. In particular, a JSONException thrown by getString still lands in the existing catch block.

I could have renamed or documented the variables, but naming adds nothing here because the method context already explains the value. I am touching nothing else in these methods, and no callers need to change. Existing tests, if any cover these paths, should pass unchanged. A useful check would confirm that a known weekFlag array still yields the same integer, and that a JSON object with arg.action.actionValue still returns that string.